Two places expand %NAME% references using the same component context, and they disagree. The post-install tool's command-line builder falls back to the component's product home for ORACLE_HOME when no constant of that name exists. The component installation's string expansion has no such fallback, so there a bare %ORACLE_HOME% stays literal. The same template should expand the same way everywhere. Give both callers one set of rules: a constant first, then the product home for ORACLE_HOME, then a context variable, and unknown names left as they are.

Today OiisPostInstallTool.constructCommandLine and OiisCompInstallation.instantiate each carry a copy of the same scanning loop. Each looks for a pair of '%', resolves the name between them, and on a miss keeps the '%' and rescans from the next character. Only the post-install copy, through its private getValue, falls back to getProdHome for ORACLE_HOME. The installation copy tries constants, then variables, and stops. That missing fallback is the bug, and the logic is copied instead of shared. Adding the fallback to the second copy would fix it for now, but the copies could drift again.

Both callers already go through an OiisCompContext, which owns the constants, the product home and the variables. So I will move the loop and the lookup into the context as one instantiate method and have both callers delegate to it. constructCommandLine keeps its null handling: a null template returns null. A null context returns the template unchanged, which matches the old result, since every lookup missed and the loop copied the text through. OiisCompInstallation.instantiate becomes a plain delegation. It no longer checks for null before touching m_context, so a null s with a null m_context would now throw. I probably need to check that m_context is always set there. The javadocs on both callers should point to the context's rules instead of restating them.

Tests should check several things. %ORACLE_HOME% with no constant expands to the product home through both paths, and a constant named ORACLE_HOME still beats the home. A variable resolves when no constant exists. Unknown names, a lone '%', and a null input stay as they are. A case like "%X%Y%" with X unknown and Y known should still resolve Y, because the rescan starts one character after the kept '%'.